The batch import flow lets a user upload a spreadsheet. Nothing currently checks that the same file can be downloaded again through the link the page receives, or that deleting it really removes it. I want an automated test of that round trip: upload, fetch the download link, download the file, delete it, and confirm a later check reports that the file is gone. This guards against silent regressions in file handling.

The batch test class already exercises upload and check through its helpers `upload`, `cmd` and `check`, plus a sort job via `HostRegistry.runJob`. It does not cover the download and delete commands. I add a test that uploads "清单.xlsx" under group "batch-4" with three header columns. It then calls `APP + "_create_uploaded_file_download"` and reads `data.url` from the JSON reply. The URL the page gets is relative, probably starting with "./", so I strip the first two characters and request "/r/" plus the rest through `HostTestSupport.get`. Going through the host over HTTP, not reading the file off disk, proves the link really resolves. It also means importing `HostTestSupport`.

The body is an xlsx, which is a zip, so checking that it starts with "PK" is a cheap way to confirm real file content rather than an error page. I pass the URL as the failure message to make a failure easy to diagnose. The Chinese file name also exercises encoding in the URL. After calling the delete command, I assert that `check` returns the message "上传文件不存在". That pins down that the delete removed the file, not just that the call returned.